The plus-detail, topic-detail and topic-discuss share actions still import the Tencent X5 WebView class, only to cast a null argument when calling ShareHelper.shareWebPage. That ties these screens to the X5 SDK for nothing. They should build without it, and sharing should behave as before.

In QuaneRioPlusDetailActivity the share routine calls setShareInfo and then shareWebPage(shareTitle, shareContent, "", shareImgUrl, shareUrl, (WebView) null). In this file, com.tencent.smtt.sdk.WebView is used only for that cast. The null already means "no web view to capture", so the cast adds nothing at runtime. Its only effect is to keep an X5 type in the imports, probably to pick an overload or to match a parameter typed as the X5 WebView.

I'll drop the import and pass a plain null. That only compiles if shareWebPage resolves without ambiguity. If ShareHelper has several six-argument overloads that differ only in that last reference type, a bare null becomes ambiguous, so I still need to check ShareHelper's signatures. A cast to the Android WebView would keep an explicit type without pulling in X5. TopicDetailActivity and TopicDiscussDetailActivity use the same pattern and get the same edit. A check should confirm that each share still goes out with the same title, content, image and URL.